In the episode grid adapter, the local holding the computed 16:9 height for each card is called `w`, which reads like a width. That misleads anyone reading the sizing code. It should get a name that says it is a height, with no change in behavior.

Right now the code takes the screen width from DisplayMetrics, halves it, subtracts the padding of 15, and scales the result by 9/16. It stores that in `w`, then assigns it as the layout height of both `photoView` and `bottomView`. The value comes from a width, but it is used only as a height, so the name `w` points the reader the wrong way. I'm renaming it to `photoHeight` so it matches how it is used. I'm keeping it as one shared local rather than inlining the expression twice, because both views have to stay the same height.

This is a rename only. The arithmetic, the padding value, and the two assignments stay exactly as they are, so rendering cannot change. A layout test would pin down that both views still get the same height, ((widthPixels / 2) − 15) * 9 / 16. The same kind of cleanup is happening in the sibling adapters, which also have vague locals and parameters.